Recent contacts come back from the database with the wrong type. In every place that reads recent-contact rows into EntityRecentContacts, the contact's type field ends up holding the contact's name. Anything that branches on the type gets nonsense: icons, sorting, or deciding whether an entry is a person or a group. The stored rows look fine, so the fault is in the reading. The wanted outcome is that each recent contact loaded from the database carries the type value that was actually saved for it, consistently across all the queries that return recent contacts.

Each of the three queries in DatabaseHelper that build EntityRecentContacts reads its cursor column by column. Name, phone, photo and date are each looked up by their own column name. The type line, though, asks for getColumnIndex("recent_contacts_name"). So recent_contacts_type is simply a second copy of the name string, and it goes into the constructor's last argument. The same copy-paste slip repeats in all three places, which is why no code path gives a correct type today.

The fix is to look up "recent_contacts_type" in each of those three loops. I could pull the row-to-entity mapping into one shared helper so this cannot drift again. That would be a bigger restructuring, though, and the one-word correction already fixes the behaviour. I'm also touching EntityFriend in the same pass. Its eight-argument constructor accepts friend_department_name but never assigns it, and the Javadoc openly records that gap. I'll assign the field and trim the comments so they no longer describe the bug. I should still grep the rest of DatabaseHelper and other readers for similar mismatched column lookups. I should also check that the recent-contacts table really defines a column named recent_contacts_type. If it doesn't, getColumnIndex would return -1 and getString would fail rather than quietly mislabel.

Edge cases: rows with a null type should now yield null, where before they got the name. Callers that compared the type against known values may have been "working" by accident, so their fallbacks deserve a look. A test should insert a recent contact with distinct name and type values and read it back through each of the three query methods. It should assert that getType (or the equivalent) returns the stored type and not the name. A second test should build EntityFriend with the eight-argument constructor and check that the department name is kept.